The list divider colour in the wholesale-and-returns summary search screen is written as a raw hex literal, which is hard to read at a glance. It should use a readable named colour while keeping the same black divider.

In onCreate-style setup, the screen finds its ListView, sets a divider built from a ColorDrawable with the literal 0xFF000000, and sets the divider height to 2. That literal is opaque black, but a reader has to decode the alpha and RGB bytes to know that. Color.BLACK from android.graphics.Color is defined as the same value, so swapping it in changes nothing at runtime and states the intent directly. The file then needs an import of android.graphics.Color alongside the existing ColorDrawable import.

I could move the colour into a resource and read it through getResources, but that means touching resource files for a single fixed black, which is more than this readability fix calls for. The divider height stays at 2 and the adapter wiring stays as it is. There is no real behaviour to test. At most, a check can confirm that the divider is still fully opaque black.